The hand-maintained GraphQL operation classes, such as VerifyDocumentsUploadedMutation and the other mutations, still import from the com.apollographql.apollo3 packages. They also implement the old two-argument serializeVariables. After moving to the newer Apollo Kotlin runtime, these classes need to compile against the new com.apollographql.apollo.api package and the updated Mutation contract, so the data layer builds and requests keep sending the same variables.

Right now VerifyDocumentsUploadedMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables(writer, customScalarAdapters) passes `this` to VerifyDocumentsUploadedMutation_VariablesAdapter.toJson. The newer runtime moves these types to com.apollographql.apollo.api. Its serializeVariables takes a third parameter, withDefaultValues: Boolean, so the existing `override` no longer matches anything and the class stops compiling. I change the imports and add the parameter to the signature.

I keep the body calling toJson exactly as it does now and ignore withDefaultValues. This operation's only variable is the non-null $documentProvider, per the KDoc, so there is probably no default to write. Threading the flag into the variables adapter would mean changing those adapters too, and that isn't needed here. The same edit applies to every other operation class, including the ones with no variables, which keep an empty body. I still need to check that the adapter files and any custom scalar adapters move to the new package as well. A test should serialize this mutation's variables and confirm that documentProvider comes out unchanged whether withDefaultValues is true or false.